The factory that builds a CctTransportFactory on each get() still declares its lazy dependencies in terms of the external datatransport clock, event store and scheduler types and dagger's Lazy. CctTransportFactory itself, and the neighbouring factories and config classes, are moving to the package's own data source factory, API service, database and lazy types. This factory must accept and forward those same types. Otherwise its fields and create signature no longer match the constructor it calls, and the package keeps a dependency on the external library.

Today this factory holds five lazy providers: two typed as the external Clock, one as EventStore, one as Scheduler, and one as TaskRunner. Its get() resolves each Lazy only at that call and passes the values to the CctTransportFactory constructor, building a fresh instance every time with nothing cached. CctTransportFactory's constructor now takes two DataSourceFactory values (wall and uptime), then an ApiService, then a Database, then the TaskRunner. With the old declarations this factory would hand Clock, EventStore and Scheduler values to a constructor that no longer accepts them. The cause is just that its type vocabulary lags behind the class it builds.

I am retyping the fields, the constructor parameters and the static create parameters, and dropping the external imports along with dagger.Lazy so that Lazy resolves to the package's own interface. I am keeping the field and parameter names (repositoryProvider, localRepositoryProvider, apiProvider, schedulerProvider, routerProvider). Renaming them would touch every caller for no behavioural gain, even though names like schedulerProvider now fit their types loosely. The order of apiProvider before schedulerProvider matches the constructor's ApiService-then-Database order, so get() should need no reordering. I still need to check that its argument order lines up. The doc comment on get() names the shared type, so it moves from Clock to DataSourceFactory.

One edge case stays. The two DataSourceFactory providers share a type, so the compiler cannot catch them being passed the wrong way round. A test should pin that repositoryProvider ends up as wallClock and localRepositoryProvider as uptimeClock. It should also check that the ApiService and Database land in eventStore and scheduler, that each get() returns a new instance, and that no Lazy is resolved before get(). Callers of create elsewhere probably need the same retyping, and that still needs a look.